The draw scope's brush-taking calls each want their own brush type: one for circles, one for arcs and another for paths and general paint setup. So a brush that works in one call cannot be passed to another without converting or duplicating it. Colour comparison and the default paint colour also go through separate, oddly named helpers. I want one brush type accepted by every brush-based draw call and by paint configuration, with colour checks and the default colour coming from the shared colour utilities. Drawing output must not change.

Right now `configurePaint` takes a `BrushSource`, `drawCircle` takes a `CircleBrushSource`, `drawArc` takes an `ArcBrushSource` and `drawPath` takes a `BrushSource`. All of them end up in the same `configurePaint`, so the split types add nothing except friction for callers. On the colour side, the solid-colour paths and the null-brush branch of `configurePaint` read the current colour through `PaintColorReader`. They compare it with `ColorEquality.equal` and only call `paint.setColor` when it differs, and the null-brush branch resets to `Colors.DEFAULT_COLOR`. The comparison is a colour concern living outside `Colors`, and "default colour" hides what the value actually is.

My plan is to type every brush parameter as a single `Brush`: `configurePaint`, `drawCircle`, `drawPath` and `drawArc`. Because the three draw calls are `@Override` methods, the `DrawScope` interface has to change its signatures to match, and every caller that builds a circle-, arc- or path-specific brush object probably needs updating too. I'll search for the old type names to find them. I'm not adding per-shape overloads or adapters next to the old types. That would keep the duplication alive and leave two ways to do the same thing.

For colours I'll switch the comparisons to `Colors.equalsColor` and name the reset colour `Colors.BLACK`. That only holds if `Colors.BLACK` has the same packed value as `DEFAULT_COLOR`, and if `equalsColor` has the same semantics as `ColorEquality.equal`, including how it treats colour spaces and unspecified colours. Otherwise shapes drawn without a brush could change tint, or `setColor` would start firing on every call. I need to check both before relying on them. The guarded `setColor` pattern, the `marker` read and the null-brush branch stay as they are. So do the hard-coded arguments `configurePaint` receives from `drawCircle`, which are blend mode 3 and filter quality 1.

Tests should check three things. First, `drawCircle`, `drawArc` and `drawPath` accept the same brush instance and produce the same paint configuration as before. Second, in the null-brush branch the paint colour ends up black and `setColor` is skipped when the colour already matches. Third, the solid-colour paths still leave an equal colour untouched and update a different one.